The helper that starts delayed transitions on scene roots still runs on our own transition classes, whose methods have unclear names and which we want to stop maintaining. It should run on the standard androidx transition library instead, with the same behaviour: a root that is already pending or not yet laid out gets no new transition, and running transitions are paused, resumed and forgotten correctly. Separately, our base activity needs a configurable enter animation and back animation for its content, set per activity (fade, scale, duration, background colour), so that screens come in and go out consistently.

Today beginDelayedTransition skips a root that is already in pendingTransitions or that ViewHelper.isLaidOut reports as not laid out. Otherwise it marks the root pending and calls endExistingTransitions, which pauses the pending transitions through a_8, calls newTransition.a(sceneRoot, true) and exits the current ViewScene. Then it clears the scene with ViewScene.setCurrent(null) and attaches a pre-draw listener. On pre-draw the listener drops the root from the pending list and records the transition in the per-thread CompactMap from getSceneMap. It registers a TransitionCallback that removes the transition from the root's list when it ends, calls a(sceneRoot, false), resumes the paused ones through b_3, and finally calls a(sceneRoot). On detach it resumes the current transitions and calls transition.a(true). What those single-letter and suffixed methods do exactly is unclear from their names; going by where they are called, they probably capture values, play the transition and cancel it.

The need is to move onto androidx. The trouble is that androidx's TransitionManager keeps its capture and play steps private, so I cannot make those calls one for one. TransitionManager.beginDelayedTransition does all three jobs itself: it captures the start values at once, clears the current scene and plays at the next frame. So I hand the root and transition to it where ViewScene.setCurrent(null) used to be. I also drop the manual calls to a(sceneRoot, true), a(sceneRoot, false), a(sceneRoot) and a(true), because they would duplicate what the manager does. I keep my own bookkeeping around that call: the pending list, the per-thread map of running transitions, pausing and resuming. Rewriting capture by hand would mean reaching into non-public parts of the library, and that is the very maintenance cost I want to shed.

The remaining swaps are direct. CompactMap becomes android.util.ArrayMap, still held weakly per thread and rebuilt empty when collected. ViewHelper.isLaidOut becomes ViewCompat.isLaidOut, and ViewScene.getCurrent becomes Scene.getCurrentScene followed by exit(). The callback becomes a TransitionListenerAdapter that unregisters itself with removeListener, and a_8 and b_3 become pause and resume. android.util.ArrayMap is a platform class, so I should check the project's minimum SDK against it.

For the activity side I add a small settings object per activity. It is keyed in a WeakHashMap so that finished activities do not stay reachable. One entry point replaces the settings and another creates them lazily. On post-create, when settings exist, animation is on and the content view is found, I set the window background to the chosen colour. I then put the content at the start alpha and scale (scale stays 1 for a static page) and animate it to full. I clear any leftover listener with setListener(null) so an earlier back listener cannot fire. On back, I animate to alphaTo and back to the start scale, restore the view unless fillAfter is set, finish, and suppress the system transition with overridePendingTransition(0, 0). With no settings, animation off or no content, back finishes at once. On destroy I drop the entry.

For edge cases: on post-create an activity that was never prepared and never asked for its settings simply gets no animation. The default alphaTo of 0 means going back fades out fully. A root detached mid-transition must still resume what it paused.

The base activity's lifecycle hooks need wiring to these calls, and any other users of CompactMap, ViewScene or TransitionCallback probably need a look too. Tests should pin down the following. A root that is not laid out, or is already pending, gets no transition. A finished transition leaves the root's list. Back without settings finishes immediately. Back with settings finishes only after the animation and resets the view unless fillAfter is set. Post-create applies the colour and start values, and a static page does not scale.